When the user pauses a video in the video preview screen and later resumes it, or the activity comes back to the foreground after being paused, playback does not continue from where it left off. Pausing currently tears the playback down instead of just pausing it. Pause should keep the video ready, and returning to the screen should seek to the saved position and resume playing.

Right now pauseVideo calls stopPlayback on mVideoView whenever it is playing. That releases the underlying player, so a later start from playVideo has nothing to resume. The resume path seeks to mPositionWhenPaused and resets it to -1, but nothing asks for playback to restart afterwards. The comment above the HandlerThread setup also says stopPlayback, which will be wrong once I change the call. I'll use pause instead, so the player keeps its state. In the resume branch, after the seek, I'll post VIDEO_STATE_PLAY to mHandler, which reuses the existing background play path rather than calling start directly on the UI thread.

Both playVideo and pauseVideo run on the background looper while mVideoView can probably be cleared elsewhere, for instance on destroy. So I'll read the field once into a local SmartVideoView and do the null check and the calls on that local. That avoids a null between the check and the call. A test should pause, bring the activity back, and confirm playback continues near the saved position rather than restarting or staying stopped.